The avatar upload callback on the user info screen loads the new avatar through image-loading calls with unclear short names (a `g_2` loader, an `a_2` builder, bare fields `c`, `a()`, `b()`). It also pulls in a binding and a toast helper from packages the rest of the project no longer uses. The callback should use the same readable image-loading API and the same binding and utility types as the other screens, so it is easy to follow and stays consistent.

Right now, when `tUiResult.getSuccess()` is non-null, the callback takes the avatar view from the activity's binding, which it casts to `ActivityUserInfoBinding`. It gets a loader from `BuildConfig.getImageLoader`, builds a request by setting field `c` to the URL, calls `c(iv_head)` to target the view, and hands `a()` to `b()`. Then it stores the full URL in `activity.avatarUrl`, which a later successful profile save writes into the session user. Nobody can tell what those single-letter members mean. The list adapters and `UserInfoActivity` are moving to Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, and the activity now works with `UserInfoBinding`. So this callback should cast to that binding type, or it breaks when the activity's binding changes.

I am keeping the behaviour exactly as it is: load the URL into the view and record `avatarUrl` only on success. I am only swapping in the named equivalents and the `util.ToastUtil` import. The `BuildConfig` import goes away. A null success result still skips both steps. A test should check that on success the image request targets the avatar view with the returned full URL and that `avatarUrl` ends up holding that URL. It should also check that on a result without success, `avatarUrl` stays unchanged.